In the payment methods screen, the amount validation parses the user's entered amount into a variable named `card`, which it isn't. It is a monetary amount. This misleads anyone reading the min/max checks. Related presenters have similar naming drift ("subject", "observable", "page", "getMoreHistory"). The names should describe what they hold so the validation logic reads correctly. Behaviour should not change.

In the click handler of PaymentMethodsFragment, two separate try blocks each call Integer.parseInt(amount) and store the result in a local called `card`. The first compares it against a minimum taken from selectedPaymentMethod's min_amount, or 0 when there is none. The second compares it against a maximum from max_amount, or Int.MAX_VALUE. Each sets "Invalid Amount!" on edtAmount and returns early. The checks are right, but `card < minAmount` reads as though a card number is being compared, which is confusing. I'll rename both locals to `amountValue`. I'm not merging the two parses into one. That would change structure, and the comment notes they are parsed independently. A pure rename keeps the comparisons, the bounds and the error text exactly as they are.

The same cleanup applies elsewhere. In PaymentMethodsPresenter, getPaymentMethods takes a `page` argument that is really a transaction type. The disposables in WalletPresenter and PasswordChangePresenter are misnamed `observable`, and in TransactionPresenter the observable is misnamed `subject`. TransactionPresenter.getMoreHistory should become getMoreTransactions, so its caller in TransactionsFragment's onLoadMore must be updated too. Since nothing behaves differently, no new test is needed. It's enough that existing min/max validation behaviour still passes and everything compiles.